On the product list, when loading the next page fails because of a network error or a server error, the page stays stuck: the load-more spinner never settles, and the next drag skips the page that failed. The failed page should be fetched again on the next drag, just as it already is after other failures.

In ProductsActivity, the failure branch for the GOODS request only shows the "获取商品列表失败" dialog and stops there. The page counter has already moved forward for the request. Nothing tells the refresh/load-more layout that the request failed, so it probably keeps waiting, and the next load-more asks for the page after the one that was lost. The fix is to do what a failed response presumably does already. If page is 1, this was a refresh, so call layout.refreshFailed(). Otherwise, step page back and call layout.loadmoreFailed(), so the same page is requested again.

For the test, I extend the existing load-more retry test to cover a connection failure. I set the init info host to an unreachable local port, select row 19, and drag to trigger load-more. Then I put the real host back before the existing server-error drag. That drag should still fetch the same page, which pins down that page was decremented and that the layout accepts another load-more.